The MIDlet holds its 5-second splash screen inside startApp, so startApp does not return to the emulator until the splash is over. The platform's lifecycle call should return promptly, with the splash held on a separate thread. The tests must follow this. They should check that startApp returns early, and they should still be able to interrupt the splash, answer the alert and reach the gallery.

Right now LionelMessiPhotos calls splashscreen() straight from startApp. Because of that, Phone.start() blocks until the splash ends, and the interruption test in EndTest has to run Phone.start on a thread of its own. That test polls for the new MIDlet, waits for that starter thread to reach TIMED_WAITING while a SplashCanvas is current, and then interrupts it. Once splashscreen() runs on its own anonymous thread, startApp returns at once and the starter thread no longer sleeps, so this test can't work as written. The sleeping thread is now one the app creates, and the test holds no reference to it.

So EndTest calls Phone.launch() and then finds the splash thread itself. It scans Thread.getAllStackTraces() for a frame whose method is "splashscreen" and waits until that thread is TIMED_WAITING, giving up after 200 tries of 50 ms. A thread with that frame not yet seen, or not yet sleeping, means another round. Matching on the frame seems more reliable than guessing a thread name, since the thread is unnamed. Before interrupting I assert that a SplashCanvas is current. I keep the check that the Alert stays for 300 ms until "Ok" is chosen. In place of starter.join, Phone.afterSplash() polls until the homepage shows. StartTest should also pin down that launch() returns in under 5 s while the splash is still held for at least 5 s.